SortsDialogInjectorFactory and its sibling injector factories in app.di2 implement the opaque interface rl.a_2.a_3 through a method named a. That hides what they are. They should be recognisable as standard Dagger Android injector factories so readers and tooling understand them.

Today SortsDialogInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to SortsDialog and calls getClass(), so a null or a wrong type throws. It then returns a fresh SortsDialogInjector built only from the stored CoreModule. The role is clearly a dagger.android AndroidInjector.Factory whose create method yields an AndroidInjector. The rl names are unclear and tell a reader nothing. I will implement AndroidInjector.Factory directly, rename a to create, and return AndroidInjector, leaving the body and its behaviour as they are.

This has to happen together with the other factories in app.di2 (Payment, Orders, Splash, Faq and the rest). It also needs whatever code probably still refers to rl.a_2 or calls a(), for example the map of injector factories. That code still needs a look. SortsDialogInjector itself probably has to become an AndroidInjector. A test should check that create rejects null and non-SortsDialog arguments and returns a new injector on each call.